The music player's audio-detail fetch goes through a generic request helper. It should instead go through a shared, audio-specific detail request in the view-model layer, so that loading audio details for playback works the same way everywhere in the app.

Right now fetchAudioDetail asks Api.getFileDetailInfo for the request using the preview model's fid and from_uid. It then runs doRequest<AudioDetail> on Dispatchers.IO, passing two null arguments. The generic helper is probably meant for many response types. The audio-detail case likely needs handling that lives, or should live, next to the view-model code, so other callers there can reuse it. The way I see it, the player should delegate to a requestAudioDetail function in the view.vm package rather than keep its own generic call.

I keep the same argument shape: the request plus two nulls. I also keep the withContext(Dispatchers.IO) wrapper, so threading and the function's return type do not change. The new function has to exist in the view.vm package with a compatible signature, and that is part of the other files being changed. I still need to check that doRequest is no longer needed through this path. A test should check that fetchAudioDetail returns the AudioDetail parsed from the file-detail request for the given fid and from_uid.